The in-app web page has two problems. First, the login session does not carry over properly. When several session cookies exist, the page receives one mangled cookie instead of each cookie on its own, so the site often treats the user as logged out. The same happens on the news page. Second, links that are not web addresses, such as tel:, are handed to an outside app from the resource-loading path. That means any such address the page loads can launch another app without the user asking. Such links should open externally only when the user actually taps them, and the page should then stay where it is.

Right now MyWebViewActivity's client overrides shouldInterceptRequest(WebView, String). For anything not starting with "http" it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it, then returns null. That hook fires for every resource load, not just navigations, so an iframe or scripted load of a tel: address can launch an external app with no user action. The fix is to move the scheme handling into shouldOverrideUrlLoading(WebView, WebResourceRequest), which only sees navigations. That overload gives me request.hasGesture(), so I start the intent only when it is true. For non-http URLs I always return true, so the WebView never tries to load an unknown scheme itself, tapped or not. http and https navigations still defer to super. I keep a shouldInterceptRequest override that simply delegates to super, and I need the Tencent WebResourceRequest import.

On cookies: the code takes the List<HttpCookie> from DbCookieStore, calls list.toString() and strips the brackets. That yields something like "a=1, b=2". Passed to setCookie as one value, it probably registers a single cookie with a garbled value instead of several. CookieManager.setCookie expects one cookie per call, so I loop over the list and set each cookie.toString() separately against SERVICE_WEB_URL, then sync as before. NewsWebView has the same block and needs the same loop.

Tests should cover both fixes. Seed DbCookieStore with two cookies such as sid=abc and uid=7, open the page, and assert that the cookie manager reports "sid=abc; uid=7" for the URL. Also check that a non-http navigation without a gesture starts no activity but is still consumed, that a tapped one does start an ACTION_VIEW intent, and that http URLs go through to super.